The free equity card view no longer builds. Its code refers to view-binding names for the claim button and the message text that the layout does not generate. It also reads a micro-marketing config with a title from the sale bean, but the bean keeps that config only as a plain string and has no getter for it. The view should compile again and keep working as before: show the configured title or the default invitation, offer "立即领取", and lock the button as "已领取" after a successful claim.

EquityCardFreeView reaches its widgets through the generated binding as claimButton and messageText. The layout ids probably follow the btn_/tv_ naming, so the generated properties are btnClaim and tvMessage, and every reference fails to resolve. bindSaleBean also calls saleBean?.getMicroMarketingAddConfig() and reads .title from the result. ISaleBean declares microMarketingAddConfig as a String and has no such getter, so that call breaks too.

My fix has two parts. I rename each binding reference in the view to btnClaim and tvMessage and leave the logic alone. That covers the claim-success handler, the click listener, the title and button text in bindSaleBean, and setTitle. In ISaleBean I change the field to a small serializable MicroMarketingAddConfig type with a title, and I add the getter the view already expects. The other choice is to rename the layout ids back. I would rather follow the layout's naming, and I still need to check whether other code reads the old string field or depends on its serialized form.

The behaviour has to stay as it is. A null config or an empty title falls back to the default invitation text. The button reads "立即领取" after binding. A successful claim shows the toast, dims the button, changes it to "已领取" and makes it unclickable. When saleBean is set, a tap opens the entrance test instead of claiming. A test should cover three cases: a config with a title shows that title, a missing config shows the default text, and after a successful claim the button reads "已领取" and is not clickable.